Several Robolectric tests in the tickets-and-abos and loyalty suites check which screen an activity opened by taking the very next started intent and asserting on its class name. When the app also launches something else first, such as a promotion that happens to be due, these tests fail even though the expected screen was opened. They should instead confirm that the intended screen was started, with the right extras, and not care about unrelated activities launched before it. This keeps the tests reliable as promotions and other side screens come and go.

Right now each check pulls `shadowOf(activity).nextStartedActivity` once and asserts that its `component!!.className` equals the expected activity: `BarcodeLandscapeActivity` after the red button in ticket details, `TicketDetailsActivity` after a manual scan result or a messages deep link, and the loyalty registration and reward selection screens in the confirmation test. That assumes nothing else was started earlier. If the app queues an extra screen first, say a promotion, the first intent is the wrong one and the assertion fails, or the `!!` throws when the component is null.

I'll put one helper on the shared `StandInServerTest` base class. It takes an activity and a screen class, drains the started intents one after another, and returns the first whose component class name matches. A `generateSequence` over `nextStartedActivity` fits well, because it ends when that returns null, so `first` throws NoSuchElementException if the screen was never started. That keeps a real failure visible instead of letting it pass quietly. Comparing with `component?.className` also handles intents that have no component. I prefer this to adding a class-name loop in each test, since the same pattern appears in more than one file. The base class needs `Activity` and `Intent` imports.

Each call site in the tickets test then asserts only on the extras that matter: the ticket id, and the scan mode in the manual-scan case. The returned intent still drives `Robolectric.buildActivity` in the loyalty flow. One catch is that intents skipped by the helper are consumed, so any later check on those earlier starts would have to come before the call.